The Robolectric tests press buttons, checkboxes and list rows by calling performClick directly on each view, whether or not a real user could tap it there. They should press controls the way a user's tap would, so that a test fails when the control could not actually be tapped.

Every test in the suite triggers controls with View.performClick. In the settings test that means the pin, second and third checkboxes, and then the third one again to check that supervision sound turns off. performClick runs the click listener directly. It probably ignores whether the view is shown, enabled or attached, and it skips the touch path a real tap goes through. So these tests can pass on a screen a user could not actually operate.

I want one shared way to tap, placed in TestSite next to waitFor and idle. Every call site across the suite then goes through it, including StartApp, the dialogs, the badge login overlay and list rows. Patching each test separately would spread the checks around and let them drift apart.

The preference assertions stay the same. They should still pass with the toggle, which shows the tap still reaches the checkbox listeners. A test should also show that tapping a hidden or disabled view fails instead of quietly clicking it.